In ValueTable, the starting corner of a rectangle being drawn for a movement field is kept in a field named `_markedPolygonNode`. That name suggests a marked polygon node, which is not what it holds, and it sits next to other genuinely "marked" state, so it is easy to misread. The field should be named for its actual role so the rectangle-drawing code reads clearly. Behaviour must stay unchanged.

Right now `initialRectangle(Position)` stores the first corner of a rectangle in `_markedPolygonNode`, and `getInitialRectangle()` returns it. `finishRectangle` then builds a `MovementField` with four nodes. It uses the stored corner and the final `position`, and divides the x values by `zrx` and the y values by `zry`. The name `_markedPolygonNode` does not describe this. It also sits beside `_markedMovementField`, `_markedNode` and `_markedKey`, which look like selection state, so a reader could wrongly think the field is part of the marking logic. I rename it `_initialRectangle` to match the setter and getter that already use that name.

The field is private, so this is purely a rename inside the class. I update the declaration, the setter, the getter, and all four uses in `finishRectangle`. The public method names and signatures stay the same, so callers need no changes. I do not change the node order or the zoom division. The rectangle is still built as initial corner, initial-x with final-y, final corner, then final-x with initial-y. Calling `finishRectangle` before `initialRectangle` would still fail on a null field, as it does now. That is outside the scope of this rename. The existing test should still pass: set a start point, finish the rectangle, and check that the four nodes are scaled and in the same order as before.